When the achievement list refreshes, setting the header's fan switch to the state from the server sometimes sends a switchFans request. The user never touched the switch. Loading or reloading the list should show the stored state without sending any request. Only a real user toggle should call the server.

In updateList, the header is added once, and then the sb_switchfan SwitchButton is set from switchState == 1. After that, the listener is replaced on every call. The existing comment assumes setChecked sends no request on the first call because no listener exists yet. On later calls the previous listener is still attached. I believe an animated SwitchButton calls its listener when the animation ends, not during setChecked. So even the new listener can fire later, after it has been attached, and send switchFans as if the user had toggled it.

Detaching the listener before isChecked would not help, because the callback arrives after the animation. Instead I turn the effect off with setEnableEffect(false), set the state, and turn the effect back on. With the effect off, the switch changes at once and tells no listener. I re-enable the effect so user taps still animate. I will update the comment to match. A test should check that repeated updateList calls with changing switchState send no switchFans request, and that a user tap sends exactly one.